Some call sites check whether an activity is still alive through an opaque utility entry point, `com.blankj.utilcode.util.a.d`. No one can tell what that call means without looking it up. The checks should go through the library's readable, named ActivityUtils API so the intent is clear and the code holds up if that obscure entry point goes away.

In SupplyImageFragment, the upload progress dialog is shown only when `com.blankj.utilcode.util.a.d(activity)` passes. Other places use `a.d` in the same guarding role: VideoActivity, ShareHelper, OrderDetailFragment, PublishActivity and the Kotlin `isActivityAlive` extension. Other files also use `a.a` to get an activity from a context and `a.c()` to list activities. That points to `a.d` being the alive check. I'll call `ActivityUtils.isActivityAlive(activity)` here and add the import. The behaviour should stay the same: the dialog still appears only when the check passes, and the clears of `mNeedUploadImgs` and the retry logic are untouched.

I'm changing the call sites to the named API rather than wrapping `a` in yet another helper. The extension already forwards to this API, so one vocabulary is enough. The other files need the same treatment. AntiFraudHelper still imports `a`, and I'll probably need to drop that import once nothing uses it. Before relying on the swap, I'll confirm that `isActivityAlive` accepts a possibly-null fragment `activity`. A useful test is that no upload dialog is shown once the host activity is finishing or destroyed.